The activities that show the no-connection reload controls are littered with casts the compiler already knows are unneeded. Examples are casting checkInternet's result to View and casting findViewById results or `this`. These produce warnings and clutter. Clean them up in the privacy policy screen, keeping the same behaviour.

Right now PrivacyPolicyActivity casts the result of checkInternet(this, lytNoConn) to View. It then calls the explicitly typed view.findViewById<View>(R.id.txtReloadMatching) and casts that to TextView. Because the same warning shows up in the matching, love-message and matched screens, checkInternet probably already returns a View. So the first cast does nothing. tvReloading is declared as a TextView, which means a plain view.findViewById(R.id.txtReloadMatching) can infer the type from the target. That matches how imvReload and imvReloading are already written on the next lines. I'll drop the explicit type argument and the cast rather than write findViewById<TextView>, to stay consistent with those lines.

Behaviour should stay exactly the same. The same view is returned, and the same controls are looked up in that view and not in the activity layout. getPrivacy still runs first, so the request still goes out when the device is offline. I'm not touching that here. The other activities get the same cleanup: the View casts, the Parcelable casts on user, and the AppCompatActivity casts on this, along with their now-unused imports. A build with no new warnings, plus a quick offline reload check, is enough.